Every place that loads a paged list (branch job list, job search results, related masters, choosing a master) has to cast the response's result to ListResult by hand before reading its list. The response types should give a typed list result directly, so callers need no raw casts and no extra import.

Right now BranchesJobListFragment checks response.getResult() for null and then casts it to ListResult before calling getList(). SearchJobResultActivity, RelatedMasterActivity and ChooseMasterActivity do the same cast on JobListResponse and MasterListResponse results. The cast exists because getResult() probably returns a loosely typed value, so every caller carries an unchecked cast and imports ListResult only for it. The cleaner fix is to make these response classes state their result type, so getResult() already returns something with getList(). Hiding the cast in a shared helper would only move it.

Once the response types are generic, each caller reads response.getResult().getList() and the ListResult import goes away. The null checks stay as they are: in BranchesJobListFragment a null result, or a null list, still becomes an empty page. A compile-level check is enough that every caller typechecks without a cast. A test should confirm that a null list still ends paging.